SecurityChangeRepository still imports SessionManager, ServiceConfig, SC and StringResponseRequest from package locations that the rest of the codebase is moving away from. It needs to use the same consolidated classes as its sibling repositories so that session, configuration and request handling stay consistent and the module keeps compiling.

Right now SecurityChangeRepository extends SessionRepository but pulls SessionManager from mx.garrobex.app.data.remote, ServiceConfig from mx.garrobex.app.data, SC from mx.garrobex.app.common and StringResponseRequest from mx.vellarel.le27fa135.model. Its parent SessionRepository, WifiMapActivity and the inbox code are all being pointed at shared locations: mx.garrobex.mobile.onboarding.activation.SessionManager, mx.garrobex.mobile.onboarding.ServiceConfig, mx.vellarel.le27fa135.util.SC and the Volley request classes in mx.com.lanlevo.volley. If this file keeps the old imports, it talks to a different SessionManager and SC than its base class, or it fails to compile once the old packages go away.

I only switch the imports. StringResponseRequest comes in as an alias of mx.com.lanlevo.volley.StringRequest, the same way SessionRepository does it, so the class body can keep using the old name without edits. I still need to check that StringRequest's constructor and its retry-policy usage match how the body calls StringResponseRequest. A build of the module is the main check. A repository test that issues one security-change request would pin down that the cookie and session handling still go through the shared SessionManager.